GroupDimensionBaseType fails to initialise because the schema type handle it resolves no longer matches the packaged XMLBeans type system. When that happens, every Factory method on the interface becomes unusable. The handle needs to match the current type system again so that instances can be created and parsed.

GroupDimensionBaseType's static type field resolves the handle "groupdimensionbasetype8900type" from the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", loaded through the interface's own class loader. The packaged type system probably now assigns a different handle to this type. If so, the lookup breaks class initialisation, and every Factory method that binds to this field goes down with it. The type system name itself stays the same; only the per-type handle suffix is out of date. The fix is to point the field at "groupdimensionbasetype7796type".

Its sibling interfaces, including GroupDimensionDocument, DimensionDocument, ComponentMapType and GenericDataQueryType, share the same type system, and their handles are being updated alongside this one. All of them must agree with the packaged schema, so any handle that is left stale still breaks its own interface. A good test loads each interface and checks that its type resolves to a non-null SchemaType, and that Factory.newInstance succeeds.